The G4C v4 inbound tracking transactions implementation still references the generated client classes under the `com.ellaria.sdk.oas.gpi...` package. The generated API client code now lives under `com.ellaria.sdk.gpi...`, without the `oas` segment, so this class no longer lines up with the generated sources. It needs to compile against the relocated `ApiException`, `InboundTrackingTransactionsApi` and model classes. It should keep exactly the same behaviour, including turning non-compliant responses into the same exception path. The other G4C, gCase and connector implementations that point at the same generated clients need the same treatment.

Right now this class imports `ApiException`, `InboundTrackingTransactionsApi`, `CamtA0800303`, `ErrorMessage`, `PaymentTransaction120` and `TransactionIndividualStatus7Code` from `com.ellaria.sdk.oas.gpi.g4c.v4`. In three places it also throws a fully qualified `com.ellaria.sdk.oas.gpi.g4c.v4.ApiException` when response validation fails: once in `returnInboundPayment` and twice in the `searchInboundPayments` branches. The comment says that throw happens inside the try, so the `ApiException` catch logs it and rethrows it as `GpiException`.

The need is purely a package relocation. The generated client for G4C v4 now sits under `com.ellaria.sdk.gpi.g4c.v4`, so both the imports and the inline fully qualified names have to follow. The fully qualified throws are the subtle part. If I updated only the imports, the inline `oas` references would either fail to compile or, if an old artifact were still on the classpath, throw a type the catch no longer matches. In that second case the validation failure would escape instead of becoming a `GpiException`. So every qualified occurrence must move together with the import.

I could replace the fully qualified throws with the simple name `ApiException`, since it is already imported. That would be tidier, but I'm keeping the qualified form with the new package so the change stays a mechanical rename and is easy to match against the sibling files. Those include the async v4 class with its `throws` clause, the v5 class, `ConcludeCaseImpl`, `ConcludeCaseAsyncImpl` and `G4CInboundPaymentsImpl` under `gpi.connector.g4c`, and they all get the same treatment. I still need to grep the whole project for any leftover `sdk.oas.gpi` strings, including in build configuration for the code generator, which probably sets the target package.

A test should pin down that a response failing schema validation still surfaces as `GpiException` rather than a raw `ApiException`, for both `returnInboundPayment` and `searchInboundPayments`. Beyond that, a clean compile with no references to the old package is the main check.